When a parameter description names its properties file in a different case from the file on disk (for example G4.properties against g4.properties), the pool does not load the existing values. On case-sensitive filesystems those values are lost. The pool should find the file under its on-disk spelling and load its contents.

In CcParameterPool, the loading code already walks the directory listing from FileUtil.getFileList and adopts the on-disk spelling into this.fileName when only the case differs. It rejects two names that differ only in case. The trouble is the local variable filename. It is built from this.pathFile and the original spelling before that loop and is never refreshed, and the comment there says so. Everything after the loop probably still uses the old spelling: the create-if-not-exists check and the FileInputStream. So on a case-sensitive filesystem the existing g4.properties is ignored. An empty G4.properties may even be created beside it. The smallest fix is to recompute filename from this.pathFile and this.fileName right after the loop and to update the comment. Building the path directly from the field everywhere would work too, but it touches more code.

The test in RmiJobTest should create anlage.xml declaring G4.properties with create-if-not-exists set, and write g4.properties containing anlage.name. It then loads through CcParameterPoolConnection.load and calls init. It should assert that the varpool returns "Anlage G4", which shows the real file was read and not a fresh empty one.